Icons are drawn through an icon-button helper that goes by several different names (icon, show, Icon, b) in different screens, even though each call only paints a tinted, fixed-size icon. Every such site should draw its icon with the standard Material 3 Icon composable, so all screens use one icon path.

In this file, the chat member row draws its type icon with IconButton.icon. The icon is the megaphone drawable when the member type is "channel" and the messages-square drawable otherwise. It is 18 units square with the PRIMARY tint and a null content description. The same pattern turns up in the moderation tiles, the dispute form, the step-up dialogs and others, under several IconButton method names. The arguments are the same each time: painter, description, modifier, tint, composer, changed flags, defaults. That signature matches androidx.compose.material3's IconKt.Icon, so I can swap the call and keep painter, modifier, tint and the 440 flag untouched.

I am not wrapping or renaming the IconButton helper. Pointing straight at IconKt.Icon removes the indirection, and it needs only an import in each file. Whether IconButton can then be removed still needs a look, because other files change too. A test should check that both member types still show the correct 18-unit icon in PRIMARY, with no content description.